The app can only reach one server, the single API address built into its resources. A build should be able to ship a list of server hosts, with the first one used by default. A host saved in the app's preferences should replace that default, so the backend can be changed without a new release and the API client still starts correctly.

Right now provideApi in NetworkModule builds the Retrofit instance with baseUrl(context.getString(R.string.server_api)). That makes the server a single compile-time resource, and nothing at runtime can change it. I want the base URL to come from one place that knows about several hosts and about a stored override. So I'll provide the host list from a string-array resource, R.array.api_hosts, as a singleton List<String>. An ApiHostManager will take SharedPreferences and that list. It returns the saved value under its API_HOST key, or else hosts.first(). provideApi then takes the manager as a new parameter and calls baseUrl(apiHostManager.host). Putting this in its own class keeps the rule in one spot, and it can be tested without building Retrofit.

Some edge cases. ApiService is a singleton, so the host is read once when the client is built. A host saved later probably won't take effect until the process restarts. An empty array makes first() throw. Retrofit also rejects a base URL without a trailing slash, so each entry and any saved value needs one. The api_hosts resource has to exist, and the old server_api string probably needs a check for other users. Tests should cover the fallback to the first host and that a stored value wins.